The home channels test checks the news rows and the article link, but nothing covers the flash-news ("快讯") strip on the home screen. The test should confirm the headline is shown and that tapping the strip opens the flash-news screen with the full list of items, so regressions there get caught.

HomeChannelsTest already drives the home screen. It taps a news row, checks that the next intent goes to WebActivity, then moves on to the media logo and BlogerActivity. The flash-news strip, the view with id rl_kx, is never exercised. A broken click handler or a missing extra would go unnoticed. I'll extend the same flow rather than write a new test, because the host activity and the fixture data are already set up there, and the existing helpers shows and next fit this case.

After the article check, the test should assert that the text "今日快讯：机场航班正常" is displayed, then click rl_kx. The next intent should target KuaiXunActitity; that odd spelling is the real class name, so I reference it as is. The serializable extra keyed by KuaiXunActitity.data should be a List of size 3. I'm assuming that count matches the fixture's flash items, so I need to check the fixture. The test also needs an import for KuaiXunActitity.